The composable-lambda wrapper type and its default marker object are known only by the opaque names a0.b_2 and a0.c_2. Every lazy-list builder has to spell these out, which makes the code hard to read and review. Call sites should refer to these two by descriptive, stable names instead, and behaviour must stay exactly the same.

In MultiActionBlock, the lazy row's item content is wrapped in a0.b_2 with key -632812321, the SelectableItemContent, and the flag true. Before that it reads a0.c_2.a into an unused local, lambdaHolder. The holder classes use the same read, and their comments say it makes sure a0.c_2 is initialised before the lambda is built. So that read has to stay. I point the local at LambdaDefaults.MARKER and type the wrapper as ComposableLambdaHolder, keeping the same constructor shape, key and flag. The wrapper is then handed to A.g_2 exactly as before, and nothing else in the method changes.

The same swap must happen everywhere a0.b_2 or a0.c_2 appears: PurchaseSheetLambda, MainLazyColumnContent, MainLazyRowContent, the skippable holders and ComposableSingletons, including their comments. Otherwise some types will no longer line up. A test should check that the built interval still carries key -632812321 and content that renders the selected item.